The RxJava scheduler type is referred to everywhere as `rx.o_2`. That name tells a reader nothing, and it makes the scheduler fields and constructor parameters hard to follow. We want every reference, in both Java and Kotlin, to use the readable `rx.Scheduler` name. Behavior must not change, and the project must still compile once every file is updated.

In BillingViewModelFactory, the fields mainScheduler and ioScheduler are typed as app.inject.Provider<o_2>, and the file imports rx.o_2. The comment in get() warns that both schedulers share the type o_2, so swapping them would still compile and would quietly run work on the wrong scheduler. The problem is only the name. It is unclear what o_2 means, and the type is really the Rx Scheduler. So I am renaming the type, not changing any logic. The fix is a plain rename: swap the import, update the generic arguments, and update the comment text so it names Scheduler. The constructor argument order stays the same.

This only holds together if every user moves at the same time. UpgradeNotifier, BillingSubscriptionChecker, BreachSyncer, BreachManager, UpgradeViewModelFactory, the casts in ModuleFactory, and the Kotlin view models and SpamCategoriesLoader all name o_2. SpamCategoriesLoader also takes rx.internal.schedulers.b_2 parameters and assigns them to its Scheduler fields, so it probably still needs b_2 to be a subtype of Scheduler. I leave b_2 as it is. A full build is the test. I also want a check that no import of rx.o_2 is left anywhere.